The conversation view class is misspelled as WeShopMessageHistroyListView ("Histroy" instead of "History"). The misspelling shows up in imports, constructors, static accessors and log tags, which makes the class hard to find and easy to get wrong. It should be spelled correctly everywhere, with no change in behaviour.

The conversation view in the view package carries the misspelling "Histroy". Every collaborator repeats it: the MessageHistoryAdapter constructor parameter, MessageHistoryPresenter's field, MessageSendTask and MessageSendFailureUpdater when they call the static accessors, EmptyClickListener, MessageTask when it builds the view, and the tag passed to ApiClient.log. I want one rename to fix it, without adding an alias or a deprecated subclass. An alias would keep both spellings alive, and searches for the class would still turn up the wrong one.

The Java source file has to be renamed too, because a public class must sit in a file of the same name. Every import and qualified call has to follow, including call sites not covered above, so I should search the whole project for "Histroy". The log tag also changes, so any log filter on the old string needs a look. Layout XML, manifest entries or reflection that name the class as a string are probably worth a check as well. Behaviour does not change. A clean build that still finds "Histroy" nowhere is the main check, and a quick open of a conversation, a send and a page-up confirms that nothing else moved.